Every place that messages a registered handler through Frame.HANDLES still casts the looked-up entry to MHandler, even though the lookup already yields that type. The redundant casts and their now-unused imports clutter the code and raise compiler warnings. They should go, with message behaviour unchanged.

In DfHuiFuTieZi the data formatter sends message 16 to the first "FraHuiFuTieZiDetail" handler when size < 10 and count > 10. It does this by taking Frame.HANDLES.get(...).get(0) and casting it to MHandler before calling sent. The same cast-then-send pattern appears in many other classes. The registry's list entries are already typed as MHandler, probably because Frame.HANDLES is declared with a generic element type. Other call sites assign the result to an MHandler variable through the same cast, and the cast adds nothing. I can drop the cast here and remove the MHandler import, since nothing else in this file still needs it. I'm not introducing a helper around the lookup, because that would change structure for what is only a cleanup.

Files that still declare an MHandler local, such as TiezidetailTop and AdaAddress, keep their import. The FraHuiFuTieZiDetail activity also has similar redundant casts on SReply and on expressionAdapter.getItem, and I'll tidy those the same way. Behaviour stays the same, including the exception when no handler is registered. A test should simply confirm that message 16 still reaches the first handler under the same condition.